The Tuesday activity crashes when building its header if the server response has no lingyuan list or an empty one. It also crashes when the first goods item has no status. Sometimes there is simply no free giveaway item to show, and the screen should still open. In that case the header should show no goods (no image, name, time or status) instead of taking the whole activity down.

Today the header setup takes element 0 of model.getLingyuanlist() unconditionally and casts it to Goods. A null list throws, and so does an empty one. After that, imageFetcher.loadImage is called with lingyuanGoods.getImg() before the existing null check, so even a null goods entry would fail there. The status chain also runs outside the null guard and starts with lingyuanGoods.getStatus().equals("1"), which throws whenever the status is null. The later branches already use the "2".equals(...) form.

I'll set lingyuanGoods to null when the list is null or empty, and to the first element otherwise. I'll then move the image load and the whole status chain inside the existing if (lingyuanGoods != null) block, so nothing touches the goods when it is absent. I'll flip the first comparison to "1".equals(...) to match the other branches, so a null status falls through and leaves iv_status unchanged, the same as any unrecognised status. I prefer guarding in one place over scattering separate null checks, and it keeps the views found but untouched when there is no goods.

When there is no goods, the header views keep whatever their layout defaults are. That seems acceptable but is worth checking visually. The views are still looked up in every case. A test should build the header from a model with a null list, from one with an empty list, and from one whose first goods has a null status. None should throw, and iv_status should stay unchanged in the null-status case. Statuses "1" through "4" should still pick their images.